The Aliyun push callbacks in AliReceiver and AliMsgService take parameters named s, s1, s2, s3, map and i. Someone reading or changing the notification handling cannot tell which argument holds the title, the summary or the JSON extras without looking up the SDK. Give these parameters meaningful names in both classes so the code explains itself. Behaviour stays the same.

Today onNotificationOpened in AliReceiver reads its last string argument, s2, as JSON. If JSON.isValid passes, it merges the inner map into params. Then it always calls AppContext.getInstance().handlePushData, with an empty map when s2 is invalid or empty. onNotificationClickedWithNoAction passes straight through to it. onNotificationReceivedInApp and onNotificationRemoved are empty. The logic is fine. The problem is that the names hide what each argument means, and the comment has to talk about "s2", which tells a reader nothing. AliMsgService has the same overrides with the same opaque names, so I rename both in one pass to keep them consistent.

I name the arguments by the order the push SDK probably uses: title, summary, extraMap for the clicked and opened callbacks. For the in-app callback I use title, summary, extraMap, openType, openActivity and openUrl, and for removal I use messageId. Still to check: that these names match the SDK's documented meaning for each position. I only rename parameters, and Java overrides match on types alone, so the signatures stay the same. I also update the comments to use the new names. No test should change. The current behaviour, an empty map on invalid extras and the merged map otherwise, is worth pinning down if it isn't tested already.